Collection emptiness checks are split between two utility classes, `CollectionUtils` and `CollectionUtils2`, and some files import both. The share dialog here and the other callers should all use one helper, so null-or-empty handling behaves the same everywhere and the codebase has a single place to maintain it.

Right now the share method in `PaySpecialDtlActivity` calls `CollectionUtils.isEmpty(items)` and only builds share content when that is false and `specialDetail` is non-null. Other callers use the same helper in the same way. Several comments rely on it treating null and empty alike, for example "A null or empty progress list" and "Null or empty input gives a new empty list". `PayClassListFragment` already imports `CollectionUtils2` next to `CollectionUtils`, so both helpers are in use. I'm moving these callers to `CollectionUtils2.isEmpty` rather than keeping both or inlining `list == null || list.isEmpty()`, so that one helper owns the check.

Before I switch, I need to confirm that `CollectionUtils2.isEmpty` accepts any `Collection`, including the raw cast in `PayClassListFragment`, and returns true for null. Otherwise the guards will throw or change behaviour. Callers in files I'm not touching here need the same switch, so I'll search for any remaining `CollectionUtils` references.

A test should check that `isEmpty` returns true for null and for an empty list and false for a one-element list. It should also check that sharing stays a no-op until the items have loaded.